Building a workflow spec repository with a null data source fails today, because the constructor calls toString on it. Callers who have no data source of their own want the repository to fall back to the data source that OCM resolves for F98811.

Both workflow constructors of SpecDBRepositoryImpl, the one taking an existing session and the one taking sign-on info, call dataSource.toString() and pass the result to createSpecAccessWorkflow. A null data source therefore fails before setup begins. The existing comment says the name is taken as given, so no OCM lookup for F98811 happens. That suggests createSpecAccessWorkflow can already resolve the data source through OCM when it receives a null name. I still need to confirm this in its body. If so, the fix is small: pass null through when the data source is null, and keep using toString otherwise. I would rather do that than add a separate constructor or a sentinel DataSource value. I also need to update both comments.

A test should build a repository with a session and a null DataSource and read a spec through it. A POTEXT select with an unknown key and returning no rows, without throwing, shows the repository was built and can query. The repository must be closed in a finally block.